The third parameter of Codec.read is named inconsistently. The interface calls it offset, and the implementations call it i. Both names mislead, because it selects which field reading starts at and is not a position. I want one clear, consistent name across the interface and every implementation, with matching docs.

Today read in BufferedPayloadCodec takes (i_array, i_offset, i, i_len). It compares i against 0, 1 and 2 to decide whether to read type, length and then the payload into buffer. The interface declares the same parameter as offset. That is confusing next to the i_offset parameter and the local offset variable that tracks the actual byte position. The PayloadCodec doc comment already explains that this value picks the first field read. I'll name it firstField everywhere: in the Codec interface, in BufferedPayloadCodec, PayloadCodec, ValueCodec and TypedValueCodec.

This is purely a rename. The conditions firstField <= 0, 1 >= firstField and 2 >= firstField keep exactly the same semantics. So do the i_len early returns and the length bounds check. The PayloadCodec comments that mention i should be updated to say firstField so the docs stay accurate. Behaviour doesn't change, so existing tests should pass untouched. If any test or caller refers to the parameter by name, it probably still needs a look.